Wall switch programs misbehave in two ways. A daily time that has already passed today is treated as having no upcoming firing at all, so the "next firing" lookup ignores it instead of counting it for the same slot next week. Also, a program is reported as running whenever the current minute matches its open or close time, even if the program or that side is disabled. Both should follow the schedule and the enable settings.

In getMinTime, when a weekday's task date falls before cd, tmpTime is set to -1, so that firing is effectively thrown away. The doc comment says it is skipped. For a weekly schedule that is wrong: a slot that already passed this week comes back exactly one week later. So I compute taskDate's millis plus ONE_WEEK minus cd's millis. The exact-match case stays ONE_WEEK, and I update the comment to match. I still need to check how tmpTime feeds into the minimum, and whether -1 was being filtered out or was leaking in as a bogus minimum. Either way, the new value is always positive and below ONE_WEEK.

In the "doing" check, the comment admits the times are compared whatever the enable flags say. I gate the whole check on mEnable and each side on mOpenEnable or mCloseEnable. That way a disabled close time sitting at the same minute cannot trigger. I leave the five-second window as it is. Tests should cover a past slot earlier this week giving a delta just under a week, an exact match giving ONE_WEEK, and a disabled group or side never reporting doing.